The details screen has leftover noise: an expression statement that evaluates the game model's id and discards it, and a fully qualified class name where the short one reads fine. It should be tidied like the other dead statements across the app, without changing how the screen loads.

Today, on SDK 33 and above, the activity reads the "gameModel" extra with the fully qualified GameModelCopy class. Below 33 it uses the untyped overload. Later, after the branch that sets AdSessionState.thresholdReached, it evaluates gameModel!!.id and throws the value away. Neither does useful work, so I'll use the short class name and drop the bare expression. The short name only compiles if GameModelCopy is imported or in the same package, so that still needs a look. This is the same cleanup as the unused currencyCode reads, the owner.getClass() call and the stray locals elsewhere.

One catch: the !! throws a NullPointerException when the extra is missing. Without it, execution continues into the web view setup. I need to check that later uses of gameModel cope with null, or that callers always pass the extra. A test should open the screen with and without the extra and confirm the same URL loads as before.